The onboarding screen decides whether first-run setup is done from an unrelated device check, so it can reappear or be skipped no matter what the user did. Completion should come from onboarding's own saved flag. The device maker should also be readable as a plain property.

Right now `OnboardRepositoryImpl.isOnboardingCompleted()` returns `onboardApi.hasPendingSync()`. On the preferences interface, that call is documented as whether the app is in the foreground, so it has nothing to do with onboarding. The onboarding flags now live in `OnboardLetrasDataStore`. Its `isOnboardingCompleted()` reads a saved boolean that defaults to false. I'll delegate to that store instead. The repository will need the store as a constructor dependency, and I still need to check where the repository is built so it gets passed in. I'm not patching the API call, because the flag belongs to onboarding and not to the device source.

The preferences interface declares `deviceManufacturer` as a property. The new instruction use case also reads `repository.deviceManufacturer`. So I'm turning `getDeviceManufacturer()` into an overridden `val` with a getter that reads `onboardApi.deviceManufacturer`. The repository interface and any callers that still use the old function name need the same update. A test should check three things: a fresh store reports not completed, the result becomes true after `setOnboardingCompleted(true)`, and the result ignores whatever `hasPendingSync` returns.